The registration flow's steps (identity, system, school, sex, parent sex, teacher sex, institution) are modelled by an enum whose name describes filtering rather than registration. The role-selection code and the other callers read as if they apply filters, which misleads anyone following the sign-up flow. The steps should carry a name that says what they are. Navigation between steps must not change.

Today the role-selection runnable sets a role on RegisterActivity and then calls showStep with a FilterType constant. The first institution branch goes to TEACHER_SEX, the parent branch to PARENT_SEX, the student branch to SYSTEM, and the second institution branch to INSTITUTION. Nothing is wrong with the behaviour. The problem is the vocabulary: FilterType and its FilterTypeSwitchMap say nothing about registration. So I am giving the steps a registration-specific enum and switch map, and renaming the school and sex fragments alongside. That is clearer than adding comments around the old name.

The constant names stay the same, so each call site in this runnable only swaps the type qualifier. The role strings and the instanceof guards stay as they are. The back-navigation in RegisterActivity indexes the switch map by step.ordinal. So the new map must give the same case numbers as before: SYSTEM through YEAR as 1 to 4 for students, and 6 or 7 for the institution steps. IDENTITY has to stay at 0 so it matches no case. Every caller has to move over, including the dispatch runnables and ChooseSchoolCallbacks. I still need to check that nothing else references FilterType.

A test should pin down two things. Each role choice lands on its expected step. Going back from each step reaches the same previous step as before, with IDENTITY as the fallback.